The job tests that drive Main each carry their own copy of the same helper. It swaps System.out for a buffer, calls Main.run, asserts an exit code of 0 and returns what was printed. CommandJobsTest also carries its own Windows 7 setup, which preloads the process launcher and socket option classes, then sets and later restores os.name. The box tests repeat their stub teardown and argument-building in the same way. These copies can drift apart, and each new test class has to paste them again. The job tests should share one way to run Main and one Windows setup, with no change in behaviour.

Today CommandJobsTest holds three things. It has a static run(String...) that captures stdout around Main.run and asserts it returns 0. It has a @BeforeClass windows() that loads java.lang.ProcessImpl and jdk.net.ExtendedSocketOptions before setting os.name to "Windows 7". It has an @AfterClass that puts the saved os.name back. WmiJobsTest and BestWifiChannelTest repeat the same capture code almost line for line. The box tests repeat a variant of it that puts the box address first, and BoxJobsTest also adds credentials first.

I'll move the system-side pieces into a ProbeRun class in the same package. run becomes public static there, and windows() and restoreOs() become its JUnit class hooks. CommandJobsTest extends ProbeRun, so it keeps the Windows 7 setup through JUnit's inherited @BeforeClass and @AfterClass. It also picks up run without changes to its test bodies. WmiJobsTest only needs the capture helper, so it imports run statically instead of extending the class. BestWifiChannelTest lives elsewhere and calls ProbeRun.run. Whether those two should also get the os.name switch is a separate question, and I'm leaving their setup as it is.

The box tests get their own BoxRun base class. Their @After teardown and the box port belong to an instance, not to static state, and the leading arguments differ per subclass, so a constructor taking those leading arguments fits.

The statement order in windows() is what keeps the class preloading ahead of the os.name change, and that order now lives in one place. Its own @Before and @After state handling stays in the subclass. JUnit runs inherited class hooks around the subclass's hooks, so the state file is still restored while os.name still reads Windows 7.

This is a pure refactor, so the check is that every existing test still passes. In particular, CommandJobsTest still has to see Windows behaviour, and os.name has to be back to its old value for the test classes that run after it.